On the change-phone screen, the "get code" button is only tested in one field order: new number first, then picture code. Nothing confirms that the button stays disabled until both fields are filled, or that it turns on if the picture code is entered first. Users fill forms in either order, so the button's enabled state must follow both fields. The test should cover this.

Right now the AccountSecurityTest change-phone flow types the new number into edt_changetel_new_tel, then the captcha into edt_changetel_pic_code, then clicks tv_changetel_getauthcode. It never checks whether that button is enabled. If the screen's enabling logic only listens to the number field, or only to the picture-code field, this order can still pass by chance. I want a test that fails if the button ignores either field.

I'll reverse the order: picture code first. At that point the button should be disabled, so I assert with assertFalse. Then I type the number and assert the button is enabled with assertTrue before clicking it. I keep a reference to the button View instead of calling findViewById twice, which means importing View and assertTrue. The rest of the flow stays the same: settle, type the SMS code from backend.lastCode for "13900000009", and submit. I haven't checked whether the screen's watchers already handle this order. If the test fails, the fragment's enabling logic needs a fix.